The list row holders, such as the request row, the paid receipt rows and the payment list rows, run their null checks through a helper class whose name and method names (`f`, `e`) say nothing about what they do. Anyone reading a `bind` method or a constructor has to look the helper up to learn that these calls are only null guards. I want these checks to read as what they are, using the standard Kotlin runtime checks. A null model or a missing view must still fail at the same spot with the same name in the message.

Right now `RequestViewHolder` imports `rh.j_2` and calls it in two ways. In `bind`, `j_2.f` checks the cast `RequestPresentationModel` against the name "model". Everywhere else, `j_2.e` checks a value with a label. Those values are the three `itemView.getContext()` results used to look up the primary text color, the secondary text color and the background color from `adapter.themeProvider`. They are also each `findViewById` result in the constructor, from the container through to the status view. The call pattern matches Kotlin's parameter and expression-value null checks exactly. That includes the message strings "getContext(...)" and "findViewById(...)". The short helper name is the only thing hiding that.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j_2.f` becomes `checkNotNullParameter`, and `j_2.e` becomes `checkNotNullExpressionValue`. Every message string stays as it is.

I could rename `j_2` into something readable, but that keeps a private copy of what the runtime already provides. I could also switch to `Objects.requireNonNull`, but that probably changes the exception type and message format, so crash reports would look different. Before swapping, I still need to confirm that `j_2.f` and `j_2.e` really behave like the two Intrinsics methods, including which exception they throw. I also need to confirm the Kotlin stdlib is on this module's classpath, which I expect but should check.

On edge cases, the order of operations stays the same. In `bind`, the cast runs before the null check. A model of the wrong type still fails with a ClassCastException on the cast, and a null model passes the cast and then fails the check naming "model". In the constructor, a missing view id fails on its own check before the `TextView` or `ViewGroup` cast.

The same swap has to happen everywhere the helper is used. That includes `PaidReceiptDetailsViewHolder`, `PaidReceiptViewHolder`, `ListItemHolder` and other holders, since the import pattern repeats. Once a project-wide search shows no remaining callers of `rh.j_2`, the helper can probably be dropped, but that is a separate decision.

A test should pin down three things:
- Binding `RequestViewHolder` with a null model throws and mentions "model".
- Inflating it from a layout that lacks one of the expected ids fails with "findViewById(...)".
- A normal bind still applies the theme's secondary text color and background color, so the swap changes nothing visible.